The account-login request chain in AddAccountPresenter uses one-letter method names such as a, d and b. That makes it hard to tell where the subscription is stored, which thread the request runs on and where results arrive. It should read with the standard RxJava names, like the other presenters being updated, and behave exactly as it does now.

Right now requestLogin chains accountLogin(map) through unclear one-letter calls. The subscription goes into subscriptions via a(...). The next steps are d(Schedulers.io()), a(AndroidSchedulers.mainThread()), the AddAccountRetryFunction step, a second a(Schedulers.io()), the TokenExpiry and SaveTokenFunction steps, another a(mainThread()), and finally b(SafeSubscriber). In the other presenters the same shapes become add, subscribeOn, observeOn and subscribe. So I use those names here for the subscription add, the io subscribeOn, both mainThread hops and the final subscribe. Every renamed call maps to exactly one standard name, so only readability changes.

I leave the chain's order and arguments alone. The other steps keep their current names, including the a(ResponseTransformer...) step, the s, r and l steps, and the middle a(Schedulers.io()). Their exact meaning still needs a check against the Observable type before I rename them. The comment saying onCancel2 stops the subscription still has to hold, so the add must land in the same subscriptions container.

A test should pin down three things: the request is subscribed on io, onNext reaches handleTokenResponse on the main thread, and cancelling after requestLogin unsubscribes the request.